When a graph is saved and one of its nodes has graph data with no nodeType, the save fails. Reading nodeType returns null, and the next call on that value throws. The exception is only logged, and the whole graph is left unsaved. One incomplete node therefore loses the user's work on every other node. Such a node should instead get the same default rectangle styling that any unrecognised node type gets, with the node name as its label, so the rest of the graph saves normally.

Right now the chain that picks node attrs after the shape branches calls graphDataJson.getString("nodeType").equals(...) directly. It compares against "start", "end" and "gateway", and then checks the negation of "composite" and "invokeSubProject". getString returns null when the key is absent, so the very first comparison throws a NullPointerException. The existing comment already describes the result: the surrounding catch logs it and the whole graph stays unsaved. Because this chain runs for every node, including ones whose shape matched no earlier branch, a single node without a nodeType is enough to block the save.

I could read nodeType into a local variable once and null-check it before the chain, or default it to an empty string. The simpler fix is to swap each .equals call for StringUtils.equals(value, "literal"), which is null-tolerant and returns false when the first argument is null. The chain keeps its current shape, and each condition stays readable where it is. I'm assuming a StringUtils with that two-argument equals is already imported in this file. I still need to check which one it is, Apache commons-lang or another library, so the null behaviour is what I expect.

It matters where a null nodeType lands. It fails the start, end and gateway tests. In the last branch, both negated comparisons come out true, so the node gets the plain rect attrs with its name as label text. That is the behaviour I want: a node with no type looks like a generic task rather than being skipped, and it does not keep the wrap markup attrs that only composite and invokeSubProject should keep. An empty-string nodeType already behaved this way, and it still does. One side effect to keep in mind is that the plain-rect branch overwrites whatever attrs brushGraphData set earlier for the node. That is existing behaviour for unknown types, and now it applies to missing ones too.

The comments need updating. The block comment above the chain currently explains the throw-and-log failure, so it should say instead that nodes without a nodeType get the last branch's rect attrs. The comment inside the last branch should list "or none" alongside the excluded types. Nothing outside this method has to change.

A test should save a graph that mixes normal nodes with one node whose graph data has no nodeType key. It should check three things: the save completes, the typeless node ends up with the plain rect attrs and its name as the label text, and the other nodes still get their type-specific attrs. A second case should confirm that composite and invokeSubProject nodes still keep their existing attrs.